In the sync flow, the end-of-sync paths call methods whose names don't say what they do. `Timber.b` logs the sync time, and `LocalBroadcastManager...d(...)` sends the SYNC_END and SYNC_FAIL_BECAUSEOF_NETWORK intents. This makes the success and failure paths hard to read and check. They should use the standard, readable logging and local-broadcast calls so it is obvious that sync timing is logged at debug level and that listeners are notified. Behaviour should not change.

In the success branch of ProcessSync, the code works out elapsedTime from SystemClock.currentThreadTimeMillis() and logs it through `Timber.b`. It then sets the status to DONE. In the failure branch, when SyncErrorChecker.shouldNotifyFailure(e) holds, it posts SyncFailed and sends the SYNC_FAIL action. It then calls `d(...)` on the LocalBroadcastManager instance with a SYNC_END intent. If the error is a network error, it calls `d(...)` again with SYNC_FAIL_BECAUSEOF_NETWORK and stores syncFailBecauseOfNetwork as the error message. The names `b` and `d` tell a reader nothing. The `d` on LocalBroadcastManager is easy to misread as a debug log. I plan to use `Timber.d` for the timing line and `sendBroadcast` for the two intents. The intent action strings, their order, and the settings write all stay as they are.

The same unclear names probably appear at other call sites, such as SyncWorker, DrawingRequestService, the invitation and todo screens, and ImportEventTask. I'll rename them all together so the project stays consistent and still builds; leaving some behind would keep the confusion. I still need to check that `sendBroadcast` really is the method that `d` stands for, so the send stays synchronous-free and delivers locally. A test should check that a network failure fires SYNC_END and then SYNC_FAIL_BECAUSEOF_NETWORK through the local broadcast manager, and that a successful sync still returns DONE.